The examples screen keeps its view binding, its host activity and its pager adapter alive after its view is destroyed, which leaks memory. Each time the tabs are rebuilt, tab listeners also pile up. The fragment should release these references when its view goes away, and the tabs should carry only the current listeners.

ExamplesFragment holds `binding`, `activity` and `pagerAdapter` as nullable fields, and it has no `onDestroyView`. A fragment can outlive its view, for example on the back stack or when it is hidden and shown again. In that case those fields still point at a dead view hierarchy and the activity. I will add `onDestroyView` to null all three before calling super. That follows what I am doing in LettersFragment, TextInputFragment and CategoriesFragment, though those null only `binding` and, in CategoriesFragment, `activity`. Because every use already goes through `?.`, nulling the fields should not crash later calls. Any path that touches them after the view is gone probably still needs a look.

The rebuild path creates a new adapter, calls `setupWithViewPager` and then adds an anonymous `OnTabSelectedListener` every time it runs. The earlier anonymous listeners are never removed. I could keep a reference to the listener and remove it each time, but that means keeping more state. Instead I will call `clearOnTabSelectedListeners` before `setupWithViewPager`. That drops every listener, including the old pager's own, and `setupWithViewPager` then adds back its own. A test should rebuild the tabs several times and check that one tab selection fires the handler only once. It should also check that tab clicks still move the pager.